The fragments still cast the result of every `findViewById` call to its view type, for example `(RelativeLayout)`, `(TextView)`, `(Button)` and `(WebView)`. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SavingXpress, `onCreateView` looks up `topBar`, `barName` and the local `getStarted` button by calling `rootView.findViewById` and casting the result by hand. Newer platform and support library versions declare `findViewById` as generic, returning `<T extends View> T`. That makes these casts redundant, and lint reports them. I am dropping the casts and letting the assignment target infer the type. The declared field types (`RelativeLayout`, `TextView`) and the local `Button` declaration stay exactly as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. I'd confirm compileSdk before touching anything. Runtime behaviour is unchanged: a wrong ID or wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to the WebView lookup in TermsConditionsFragment. No new test is needed beyond checking that the fragments still inflate and the header and "get started" button still work.